Several activities carry misspelled or meaningless local and field names. In the user card screen these are the bottom bar field `mButtom` and the private-message intent `defineIntent`. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In the user card activity, the view injected from `R.id.ll_buttom` is held in a field spelled `mButtom`. The code hides it when the card belongs to the current user. The intent that opens `PrivateMessageActivity` with the "user" extra is called `defineIntent`, which says nothing about what it is for. I'm renaming the field to `mBottom` and the intent to `letterIntent`. The layout id `ll_buttom` keeps its spelling, because renaming it would mean editing the XML and any other references to it, and that is beyond a pure Java naming cleanup.

The same cleanup applies to sibling activities. I'm fixing `mBtn_Apply` and `comentText` in the comment screen. I'm giving the numbered intents in the resume screen purposeful names. I'm replacing `mSelectedImage` locals with `selectedImages`. I'm turning the static `mImageFile` into a proper constant name. Nothing observable should change: the extras keys, the visibility logic and the started activities all stay as they are. The injection binds by annotation id, so renaming the field probably doesn't affect binding, but I'd still check that the screen builds and opens. Beyond that, a compile is the main check.